CompositeDisposable is imported under the alias b_2 here and in other view models and adapters, so declarations like `val compositeDisposable = b_2()` hide the RxJava type. That makes the code harder to read and search. The real type name should appear wherever it is used.

In LXActivityInfoWidgetViewModel, CompositeDisposable from io.reactivex.rxjava3.disposables is imported as b_2, and compositeDisposable is created with b_2(). Its KDoc says both init subscriptions are added to it so that disposing it stops them together. Behaviour is fine, but it is unclear why the alias exists. It tells a reader nothing, and it breaks searches for CompositeDisposable. The same alias shows up in other packages, and PackageMultiItemSessionInitializer also aliases BehaviorSubject as a_2. So I'll treat this as one sweep and not a single-file fix.

The fix is to drop the `as b_2` alias and use the plain class name. It is one import line and one constructor call. The other option, a typealias, would keep the indirection alive. Nothing named CompositeDisposable seems to be in scope here, so the plain import probably resolves with no conflict, though a build will confirm that. This is purely a rename, so no new test is needed. A compile plus the existing view-model tests should show that dispose still stops both subscriptions.